IntegrityProvider no longer lines up with the types it depends on. The warm-up result type now names its fields differently, and the token-generation method it overrides expects a non-null, mutable set of opt-out codes. The provider needs to match both so the module builds again, with warm-up behaviour unchanged.

Right now handleProviderResult reads result.message and result.provider. It sets warmupState to 3 when there is no provider and to 2 otherwise. It copies the message into lastMessage only when the message is non-empty, and it stores the provider as tokenProvider. The warm-up result type now exposes these as failureReason and tokenProvider, so I only rename the reads and keep the logic the same. I could add compatibility getters on the result type, but that would keep two names for one value. The new names are clearer, so I just adopt them here.

generateIntegrityToken is an override, and Kotlin requires the parameter types to match exactly. Its vedictOptOut parameter therefore has to go from Set<Int?> to MutableSet<Int>. Nulls are no longer allowed in the set, so any caller that builds a nullable set still needs a look. A test should check three things: a result without a provider gives state 3 and records its failure reason, one with a provider gives state 2, and an empty reason leaves lastMessage untouched.